Several getters carry a stray "2" suffix: getPoints2, getMinute2, getSecond2, getGamePosition2. They no longer match their setters (setPoints, setMinute, setSecond), which makes the models confusing to read and forces comments explaining the mismatch. These accessors should use the plain names that pair with their setters, and every caller should be updated to match.

Right now the parser reads a player's existing points through getPoints2 as the fallback for the "total" value, then writes the result with setPoints. The roster timer does the same thing: getMinute2 and getSecond2 supply the fallbacks for setMinute and setSecond. The comments there exist to warn readers that the getter and setter names differ. ScheduleSnapshot even has javadoc saying so, and SchedulePlayerEntry has the same suffix on getPoints and getGamePosition. I want plain names, not a second set of aliases, because aliases would keep the confusing names alive.

Renaming the methods breaks every caller. That includes GameTable, GameDao, GameListItem, HomeGamePanel, MatchupFragment, BoxScoreStatsAdapter and the tests. Other model classes that ScheduleRoster or the parser depend on probably also declare the suffixed names, so I still need to search the whole project for getMinute2, getSecond2, getPoints2 and getGamePosition2. Behaviour should not change, and the existing parser and database tests should still pass once they call the new names.